The record that carries three strings across the FFI boundary uses the placeholder fields first, second and third. They say nothing about what each string holds, so every caller has to remember the positional order. The fields should carry meaningful names: a group, a name and a variant. The wire format must stay exactly the same, because the other side of the boundary depends on the order and the encoding.

Right now StringTripleConverter reads and writes StringTriple through its first, second and third fields. allocationSize budgets each string at 3 bytes per char plus a 4-byte length prefix. write emits the three strings in order, and read builds an empty StringTriple and assigns the fields one by one. The order on the wire is what matters. So I map first to group, second to name and third to variant, and I keep the sequence identical in allocationSize, write and read. The size arithmetic does not change, only which field each length comes from. Other converters are getting the same kind of renaming, such as Wordmark, so this fits that effort.

In read I build the record through a three-argument constructor in group, name, variant order instead of setting fields after a no-arg constructor. That means StringTriple needs that constructor, and probably immutable fields. Any other code that still uses the no-arg constructor or the old field names has to be updated and needs a look. A round-trip test should pin down that group, name and variant come back in their own slots, including empty strings. It should also check that the allocation size for "ab", "c", "" stays at the 21 the comment gives.